The shared checkbox listener reaches into a Material Chip through a field named `o`, whose meaning is unclear and which is not Chip's public API. That ties the app to one library build. Chips should still report check changes normally without this dependency, so the library can be upgraded.

Today `CheckChangeListener.onCheckedChanged` switches on a mode. Case 3 casts `target` to `Chip`, reads its `o` field as an `OnCheckedChangeListener`, and forwards the button and state unchanged when that field is set. Nothing else happens in that branch. It is a pass-through that depends on a library internal, and the other branches never touch `Chip`. I want to drop case 3 and the `Chip` import rather than rewrite the cast against some other field. The pieces of this project that are moving to public library APIs, such as the image download now going through `PRDownloader`, point the same way.

Before I do this, I need to look at every place that builds this listener with mode 3. Each one should either set its listener on the chip directly or rely on the chip's own dispatch. I also need to check what an unmatched mode does now, because a leftover mode-3 listener would quietly do nothing. A test should show that toggling a chip notifies its listener exactly once, not zero or two times. It should also show that the other modes still behave as before.